The report sheet on the reviews screen hardcodes its labels in Russian: the three reasons ("Спам", "Оскорбление", "Другое") and the "Отправить" button. They ignore the app's language setting. The sheet should show these labels from localized resources so every supported language displays correctly.

Right now ReportSheet builds its radio-style options from a list of literal Russian strings. It prefixes each with "(•) " or "( ) " depending on whether its index equals selected, and the send button's text is also a literal. The selection logic works on indices, and onSelect receives the index, so the labels are purely presentational. That means I can swap the list to string resource IDs (report_spam, report_offensive, report_other) and resolve each one with stringResource inside the loop without touching callers. The send button gets send_report. Keeping the list of IDs in the same order preserves the index order that onSelect relies on.

The new string entries have to exist in the default resources and in each translation, probably alongside the existing report_send. It still needs checking whether an equivalent send key already exists. The bullet markers stay literal. Other screens in this area, such as ReviewsBody, still carry hardcoded Russian text, but that is separate. A UI test should pin down that three options render in spam, offensive, other order. It should also check that tapping each one reports indices 0, 1 and 2, and that the labels follow the locale.